In the coupon list on the confirm-order screen, scrolling makes recycled rows show the wrong state. Coupon checkboxes can flip, and selections get reported for the wrong coupon. An expanded introduction's arrow can also stay in the wrong direction. Each row should show its own coupon's selection and collapsed introduction.

When a usable coupon is bound, the code sets `cbCoupon.isChecked = bean.isSelected` while the checkbox still carries the listener from whatever bean the recycled view last showed. Changing the checked state fires that old listener, so the previous coupon's callback runs. That can change `selectedIndex` and call `listener?.onSelected` for the wrong bean. The listener also never writes the new state back to `bean.isSelected`. So when a row is rebound, it restores a stale value. I'll clear the listener before assigning `isChecked`, then attach the new one. Inside that listener I'll set `bean.isSelected = isChecked`, so rebinding shows what the user last chose.

In `setIntroduction`, `maxLines` is reset to 1 (collapsed), but the arrow image is left alone. A recycled view can keep an up arrow next to collapsed text. I'll set `icon_arrow_down` at the same spot. The click handler probably already toggles the arrow, but that still needs a check. A test should bind a checked bean into a view that held another bean and assert no callback fires. It should also check that a collapsed introduction shows the down arrow.